The code that links the user-protocol and privacy phrases inside agreement text uses different, cryptic local names in each place (service/policy here, ssb/pStart/prStart elsewhere). This makes the identical logic hard to read and compare. The offsets and the spannable should have clear names that match across all screens.

In UserAgreementActivity the start offsets of the two phrases in checkFull's text are held in `service` and `policy`. Those names do not match the `protocol` and `privacy` strings they index. One call also writes `this.privacy.length` while the other writes a bare `protocol.length`, for no clear reason. LoginActivity and AgreeGuideDialogFragment do the same job with `ssb`, `pStart` and `prStart`. Behaviour is fine. The trouble is that anyone comparing the three copies has to translate names first.

I'll rename the offsets to `protocolStart` and `privacyStart` everywhere. I'll rename `ssb` to `spannable` in the two getAgreementSpannable functions and drop the stray `this.` qualifier. Folding the three copies into one shared helper is tempting. But the click handlers differ in the context they pass (`this` versus `requireContext()`), and the colors differ too. So a rename keeps the risk at zero.

Logic, colors, and the -1 case from indexOf when a phrase is missing all stay exactly as they are. The existing comments already document that case. No new tests are needed. Any existing check that the two link ranges and their click targets stay the same should still pass.